Shop sessions are not kept apart. When one customer logs in or fills a cart, every other open session sees that same customer and cart, so two users can end up sharing one identity and one basket. Each session needs its own logged-in customer, connection state and cart. Separately, customer passwords should not be held as the plain text the user typed. Login must still accept the right password, ignore surrounding spaces, and refuse a wrong one.

Today SessionJeuxBean is marked @Stateful, but its cust, connecter and cart fields are static. Every bean instance therefore reads and writes the same three values, and the setters assign through the class name. The fix is to make them ordinary instance fields, so the container's per-client instances finally hold separate state. Keeping them static and keying them by some session id would only rebuild what the container already provides. Once they are instance fields, the bean's state holds Client, Panier and the entities they reach. So Client, Panier, ItemPanier, JeuxVideo and TransactionECommerce should probably implement Serializable, in case the container passivates the bean. Login currently compares getMdp().trim() with the trimmed input.

For passwords, Client.setMdp, which the constructor now also calls, stores a salted PBKDF2 digest as "salt:digest" in Base64. A verifierMdp method recomputes the digest with the stored salt and compares it, and login calls that method instead of comparing strings. Trimming moves inside the hashing step, so "  demo " still matches. Any rows already stored as plain text would no longer verify and still need a look. In the tests I want a second bean obtained through a JNDI lookup of java:global/ECommerce/SessionJeuxBean. Logging in as "test" there must leave shop.getCust() unchanged, and that other session's cart must start empty. Finally, getMdp() must not contain the raw "demo".